Tapping the action icon on a group member row sometimes acts on the wrong position, or on one that is no longer valid, once the member list has changed (members added, removed or reordered). The action should always use the row's current position and be skipped if the row is gone.

In onBindViewHolder, the touch listener on iv_member_action is an anonymous OnClickEffectTouchListener that captures the position parameter from bind time. It passes that stale value to onMemberAction along with the tagged MemberListModel. If items are inserted or removed without a full rebind, the captured index no longer matches the row. onMemberAction then works against the wrong slot, which is probably the cause of the mismatched or out-of-range behaviour.

The fix reads holder.adapterPosition at click time. That value follows structural changes the adapter has been notified of. I also guard against RecyclerView.NO_POSITION, which shows up while a row is being removed or during a pending layout, and in that case I simply ignore the tap. The tag still carries the model, so only the index changes. A test should remove an item above a bound row, tap the row's action, and check that the index handed to onMemberAction matches its current place. It should also check that a tap during removal does nothing.